The store locator tab keeps its nearest-stores list only from the first time the tab is shown. Opening a store listing from it empties the stored places, so coming back leaves the locator empty. Each time the screen is shown it should fetch the nearest stores again.

Right now, when the location arrives and `isCommitable()` is true, the fragment calls `checkAndInitWorker(WORKER_GET_NEAREST_STORES, new GetNearestStoreWorker(location))`. Judging by the name, that probably reuses a worker already registered under that id instead of running a new one. After the user opens a listing, which empties the stored places, returning runs `getLocation` again, but the old worker is reused and the store list is never fetched again. I'll switch to `restartWorker` so that every location result starts a fresh fetch with the current location. I'm reusing the existing worker helper rather than clearing the list's state by hand. I still need to check how `restartWorker` delivers results to callbacks that are already attached.

The `isCommitable()` guard stays as it is, so a location that arrives after the fragment has gone away still does nothing. I'll update the comment to explain why the fetch repeats. A test should open a listing, come back to the locator, and assert that the nearest-stores request runs again and the list is filled, not left empty.